In ShowDialogActivity, several local variables use the `m` prefix, which this codebase reserves for member fields. The inflated layouts in the rename dialog and the backup-success dialog are called `mView`, and the backup manager fetched in `doDelect` is called `mBackup`. A reader can mistake them for fields of the activity and go looking for shared state that does not exist. I'd like these locals renamed to follow the naming convention so they read clearly as method-scoped. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now `createReNameDialog` inflates `select_rename_dialog_view` into a local called `mView`. It then looks up the message TextView and the checkbox from it and passes it to the builder's `setView`. `createBackupSuccessDialog` follows the same pattern with `backup_success_dialog_view`, looking up the path text, the delete text and the delete checkbox. `doDelect` gets a `BackupManager` from `LoadService.getBackupManager(this)` into `mBackup`, checks it for null, and calls `delectFiles(isDelect)`. All three names carry the member-field prefix even though each is only a local, and that is the whole problem.

For the views I'll use plain `view`. In `doDelect` I'll use `backupManager` instead of something shorter like `backup`, because the type is a manager and "backup" could be read as a backup record. Within each method I rename every use: the declaration, each `findViewById` call, and the `setView` argument in both dialog methods, plus the null check and the call in `doDelect`. I'll keep the existing spelling of `delectFiles`, `isDelect` and the `delect` resource ids. Fixing those would touch resource names and an API outside this method, and that is a separate change.

Before renaming, I should check that `view` and `backupManager` don't shadow a field of the same name in this class or in `BaseActivity`. If one exists, the code still compiles but becomes more confusing. I'd guess none exists, but I still need to look. The anonymous `DialogInterface.OnClickListener` classes probably refer to the final checkbox and text locals rather than the view, so the rename shouldn't change what they capture. I'll confirm that while editing. Because these are method-local names, no other file should need to change.

This doesn't need a new test, since there's no behavioral change. Existing coverage, or a quick manual run, should confirm three things: the rename dialog still shows the formatted message with `fileOldName`; the backup-success dialog still shows the path and checkbox; and the confirm path still reaches `delectFiles` with the checkbox state when a manager is available, and is skipped when `getBackupManager` returns null.